The test methods in FileListTest carry ordering prefixes such as "f1_", "f3_" and "f4_". These read like scenario IDs or execution-order hints, but they add nothing to the test names. They also suggest a dependency on run order that the tests should not have. The method names should simply describe the behaviour under test, so that reports read cleanly and the tests stand on their own.

Each test in this class currently starts with a label. Examples are f1_listsShowFilesByTypeAndTheGridSwitchIsKept, f3_renameAndDeleteChangeTheFileAndTheList and f4_editModeMovesTwoFilesToThePrivateFolderAndSharesBothInOneIntent. The rest of each name already describes the behaviour. The prefix only echoes the scenario tags passed to FilesTestEnv.setUp and openFiles, such as "f1", "f3" and "f4", and the file names like "f1clip.mp4". The f3 test calls openFiles without its own setUp, so I want to confirm it does not rely on an earlier test having run. If JUnit's ordering ever leaned on the alphabetical prefix, dropping it could change the run order. I need to check whether the class uses FixMethodOrder or anything similar before I rename.

I plan to drop only the prefix from the method names. The string tags inside the bodies stay as they are, because they probably keep each test's files and private folder apart on disk. Changing them is not needed here. Other test classes likely share the same naming scheme and should get the same treatment for consistency. No test logic changes, so the tests should pass unchanged. The real check is that each one still passes when run alone or in any order.